When adding a scanned device fails, tapping "other method" on the scan-failure screen should offer the next pairing method that the device's label supports. Today, if the method that comes next in the cycle is not set on the label, the user lands back on the same method that just failed, even though a third method is available. The button should skip unset methods, so the user is not stuck retrying a method that already failed.

In Distribution, the next-method choice works as a cycle over the three methods, gated by configOne, configTwo and configThree. From distribution1 it returns distribution2 only if configTwo is non-zero, and otherwise falls straight back to distribution1. From distribution3 it returns distribution1 only if configOne is non-zero, and otherwise falls back to distribution3. So each of these branches checks just one neighbour before giving up. A device whose label leaves the immediate neighbour unset but sets the other method never reaches that method. The distribution2 branch already tries configThree first. I'll fix this by adding the missing second check to the other two branches: distribution1 also tries distribution3, and distribution3 also tries distribution2. The fallback to the current mode still applies when neither other method is set. That keeps the existing ordering and the all-unset behaviour unchanged, which is less intrusive than rewriting the selection as a generic loop.

The retry test class already covers the non-scan failure path, so I'll add a case for ScanSearchDeviceFailedActivity. It launches with deviceTypeID 2, DistributionType 5, SCAN_CODE 1, a SCAN_CODE_UUID label whose configuration probably leaves the next method in the cycle unset, and an empty GetScanCodeDeviceStatus. Tapping tv_other_method must start PowerOnActivity with DistributionType 6. That pins down that the unset method is skipped and not retried. How the label string maps to the config flags and the type numbers still needs a check when I build the fixture.